The room module no longer builds against the current common library. The library now exposes the shared IM and RTC view models as `imViewModel` and `rtcViewModel` instead of through getter calls. Several popup, dialog and report helpers in the library have also changed their signatures. The room view model now hands out its live data lists through accessor methods. The audio room screen and the related room fragments, popups and handlers need to follow these APIs. Mic, kick-out, room-close, gift and public-message behaviour must stay exactly as it is today.

Right now the audio room fragment reaches the shared view models by calling `getRtcViewModel()` and `getImViewModel()`, which it imports from `com.comm.library`. It does this on every use: in `stateObserve` for the volume, ban-mic, down-mic, kick-out, gift, introduction, public-message, update-mic, close-room and seat-list observers, in the on-mic callbacks, in the mic-state observer, when it sends its own public message, and in `onDestroy`. It also observes the seat list through `roomBaseVm.livePosition`. The library now exposes `imViewModel` and `rtcViewModel` under those names. The seat list is reached through `getLivePosition()`, matching how the other fragments move to `getRoomBlackList()`, `getRoomRoleList()` and `getRoomNoSpeakerList()`. So the fragment has to switch its imports and every call site.

I could leave small local wrappers with the old names that forward to the new accessors. That would keep the edit tiny, but it leaves two spellings for the same thing in the module. The next person would not know which one is canonical. Using the library names directly at each call site is mechanical, and it keeps the fragment in step with the rest of the room code that is being moved in the same pass.

The real risk is identity, not syntax. Every observer here depends on the fragment seeing the same IM view model instance that the message layer posts into. The same goes for the RTC view model that `changeRole` and `changeMic` act on. If the new `imViewModel` or `rtcViewModel` resolved a different or fragment-scoped instance, the fragment would silently stop hearing kick-out and close-room events. `onDestroy` would then destroy and clear the wrong object. I still need to look at how the library defines these properties: whether they resolve per access or are cached, and what owner they are scoped to. They probably resolve the same shared instance as the old getters did, but I want to confirm it rather than assume it.

The event semantics must come through untouched. Ban-mic, down-mic and kick-out each reset their value to "" after acting, and update-mic resets to false. Close-room only reacts when the value equals `roomBaseVm.roomId.get()`. Kick-out first posts the user's id to `adminDownMic`, then resets itself, and only leaves inside the `downLivePosition` callback. The seat observer rebuilds `maiweilist` from server data and forwards it to `listmaiwei`. None of this logic changes; only the receiver expressions do. I'll keep each statement in place so the ordering of posts is preserved.

Beyond this file, the same library move touches several neighbours. The popups now pass themselves to `getActivityByView(this)`. The user-card popups are opened with `showPopup(context, …)` instead of the extension form. The confirm dialogs in the role and black-list fragments take `confirm =` instead of `callBack =`. The report entry points use `tipoffType` and `roomId` in place of the old parameter names. The black-list success handler posts through the accessor methods. Other call sites of the old getters across the project also need a sweep, because anything still calling them will fail to build.

A test should pin down behaviour, not naming. With a user on a seat, posting that user's id to `adminKickOut` should result in a down-mic post followed by a reset of both values to "". A close-room event for a different room id should leave the page alone, and one for the matching id should switch the RTC role off and finish the activity. Seat data posted by the view model should reach both `maiweilist` and `imViewModel.listmaiwei`. Beyond that, the module compiling cleanly against the library is the main check.